The RecyclerView divider decoration draws its outer border on whichever items happen to be first and last on screen, not on the real first and last items of the list. As soon as the list scrolls, the top or bottom visible row gets an outer-coloured edge in the middle of the list, and the border moves with every scroll. A list with a single item also gets its bottom edge in the inner colour instead of the outer one. I want the outer border to stay fixed on the true first and last items in every orientation, so the frame looks stable while scrolling.

The decoration loops over `parent.getChildCount()` attached children and treats index `i == 0` as the first item and `i == childCount - 1` as the last. Those indices only count the views currently laid out, so "first" and "last" mean the first and last visible child. The existing comment says so outright. Once the list scrolls, a middle item at the top of the viewport gets the `paintOut` top edge, a middle item at the bottom gets the last-item treatment, and the real ends get nothing special once they scroll off. The same index checks appear in the vertical branch and in both `mFangxiang` sub-branches of the horizontal branch.

The fix is to decide "first" and "last" by the item's place in the data instead. For each child I call `parent.getChildAdapterPosition(view)`. I compare it against 0 and against a last position computed once before the loops as `state.getItemCount() - 1`. I take the count from the `State` rather than reaching for the adapter, because `state` is already passed in and reflects what the layout is working with in that pass. I could use `getChildLayoutPosition`, but the adapter position matches the data index, which is what "true first and last item" means. Apart from the paint for the first item's bottom line, only the conditions change. The drawing coordinates and the other per-edge paint choices in each branch stay as they are, so every `i == 0` and `i == childCount - 1` test in all three places has to be swapped consistently. I also rewrite the header comment so it stops describing visible-child behaviour.

A single-item list needs attention. In the vertical branch, position 0 is checked first, so a lone item takes the first-item branch, and that branch draws its bottom line with `paintIn`. That leaves the only item with an inner-coloured bottom edge. I choose the paint for that bottom line based on whether the position equals the last position: `paintOut` when it is also last, `paintIn` otherwise. I also update the comment above the branch so it states that the bottom edge uses the outer paint. In the horizontal `mFangxiang == 1` branch, the last-position check comes first, so a lone item already lands in the last branch.

Other edge cases need a look. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views being removed or not yet bound. Such views normally fall through to the middle-item drawing, which seems acceptable. But if the item count drops to zero while a removal animation is still running, the last position becomes -1 and a detached view could match it, so that situation deserves checking. Item animations can also briefly show an end item away from its final spot, and it will keep its outer border while it moves.

A test should pin down several things. It should scroll a long vertical list and check that a visible child whose adapter position is neither 0 nor the last one draws only inner-paint edges, and that the real last item gets the outer bottom edge when scrolled into view. It should cover the single-item case, where the bottom edge must use the outer paint. It should run the same scroll checks for both horizontal `mFangxiang` modes.